Several screens compare activity results against the bare literal -1 to mean "OK", and they leave comments to explain what it means. The result handling in the cloud album screen and its siblings should read plainly as checks for a successful result, with behaviour unchanged.

In CloudAlbumFragment.onActivityResult, the edit-mode exit and upload start run only when resultCode equals -1. A comment is needed to say that this is Activity.RESULT_OK. Other result branches do the same thing: GameMatchActivity finishes on any non -1 result, GameListFragment shows the room-full toast, and UserEditFragment returns early and also calls setResult(-1) in finishWithOk. The value is correct, so this is a readability risk and not a bug. Still, a reader has to trust each comment, and a stray literal could hide a typo.

I'm switching each comparison to Activity.RESULT_OK and adding the android.app.Activity import in each file, since none of these files has it now. I won't add a local constant, because the framework constant already has this meaning. The logic stays exactly the same, and that includes treating every non-OK code, cancellation among them, the same way. A test should pin down that RESULT_OK still starts the upload and RESULT_CANCELED does nothing. The remaining files probably need the same sweep.